On the call confirmation screen, a phone number whose remaining digits don't fit the formatter's expected pattern shows up as just its first symbol and a space, so the rest of the number disappears. The rest of the number should still appear, unformatted, so users can see what they are about to call.

In ConfirmCallViewModel, callPhoneNumber is split into firstSymbol and oldCallLink, which is everything after the first character. If phoneDelegate.phoneFormatter.phoneRegex matches oldCallLink, the four capture groups are rearranged as "$1 $2-$3-$4". Otherwise formattedCallLink becomes an empty string. The comment makes that look intended, but the result is that the first symbol is joined with a space to nothing, and most of the number is lost. Any number of unusual length or shape hits this branch.

The smallest fix is to fall back to oldCallLink unchanged in the non-matching branch. The existing joining with the first symbol and a space then still applies, so no other code has to change. I'm not inventing a looser regex, because guessing a grouping for arbitrary input could be misleading. The comment needs updating to match. A test should check that a matching number is still formatted with the groups and that a non-matching one, such as a short number, keeps all its digits after the first symbol.